The legacy start test only checks that the launcher screen comes up showing 首尔. It never checks that the city strip holds all seven cities, or that touching one turns the pages to that city. Without that, a broken strip or broken touch handling goes unnoticed. The test should cover both.

Right now the test runs the host for up to 3000 ms and checks that the result is a LauncherActivity. It also checks that the decor view's texts include 首尔. The city strip is a CricsFuns view group, and its name is unclear. Nothing looks at it. I'll find it with Screens.first and assert it has exactly seven children. Then I'll tap the fourth child, 大阪, run the host for another second, and check that 吃货天堂大阪 appears in the texts. That pins both the count and the touch-to-page behaviour.

For the tap's x, I use the strip's own left edge plus three and a half sevenths of its width, not the child's reported x. That assumes the cities are spaced evenly across the strip. The y comes from the centre of the fourth child. The strip probably runs past the bottom of the window, so I clamp y to two pixels above the decor view's height. Otherwise the touch could land off-screen.